Our JSON response callbacks each check for HTTP success by comparing statusCode to the bare number 200, repeated across login, profile and follow code. I want every callback to test success against one shared named value from the HTTP layer, so the rule reads clearly and lives in one place.

CodeVerifyCallback dismisses account.loadingDialog, then tests statusCode against the literal 200. On success, with account.mode equal to 3, it moves on to the next step. The same literal is repeated in FollowCallback, UnfollowCallback, PasswordChangeCallback, NextStepCallback, AvatarUploadCallback (which tests for not-equal), MainEntryCallback, ProfileSaveCallback, VerifyCodeCallback, SignInResultCallback, DescriptionResultCallback and PushLoginCallback. Nothing ties these copies together, so the success rule is spread across many files. I will put the value in one constant in HttpHelper inside the ptapi package, since that is probably where the status codes come from. Each callback then compares against HttpHelper.STATUS_CODE_OK.

The constant has to equal 200 exactly, so behaviour does not change. The check must stay a strict equality, and AvatarUploadCallback keeps its inequality and null-body test. It is not a range check such as 2xx. Files that do not import HttpHelper yet need the import. A test should confirm that 200 still counts as success, and that other codes such as 201 or 500 still take the failure path.